The day labels on the subscribers history chart can be wrong. A point that belongs to one day can be labelled with the day before. Every point should carry its own day's "d MMM" label, and the last point should show today.

DayAxisValueFormatter turns a chart x value into a "d MMM" label. It does this by taking value.toLong() as epoch milliseconds and formatting that date. The x values are Floats, though, and a Float holding a value as large as epoch milliseconds loses precision. A day's midnight comes back off by some minutes either way. When it rounds down it lands in the previous day, and the label shifts back by one.

I could change how the points are stored, for example as day indices instead of milliseconds. That would touch every place that builds the chart data. Keeping the formatter as the one place that interprets x values is smaller. Since the error is only minutes, adding half a day before formatting picks the nearest day whichever way the rounding went. I'll note that in the class comment.

In AnalyticsTest I'll read the LineChart at R.id.subscribersChart and run each value's x through the x axis formatter. The labels should equal the days from seven days ago down to today.